The game scene activity has several spelling mistakes in its identifiers and comments. The field holding the "get full version" menu helper is spelled mGetFullVesrionMenu, the timer task that loads the main-menu background mission is called DefferedLoadMainMenuBackground, and a comment in onStop reads "Write optuions back". These typos make the code harder to search, read and review, and they invite new misspellings as people copy the names. The wanted outcome is that these names and comments are spelled correctly, with the activity's behaviour left exactly as it is.

The activity keeps a ControlHelper for the get-full-version menu in a field named mGetFullVesrionMenu. It creates it in setup from R.id.getFullVersionMenu, and it shows or hides it in three places. Each of those places is guarded by a check that BaseEntity.sEntityRegistry.isFullVersion is false. There is also a private inner TimerTask, DefferedLoadMainMenuBackground, which takes an EntityRegistry in its constructor. According to its doc comment, it loads the background mission only if the game is still in the main menu when it fires. The onStop comment says "optuions". None of these are logic bugs. They are just misspellings that make grepping for "FullVersion" or "Deferred" miss things.

I'm renaming the field to mGetFullVersionMenu, so it matches the resource id it is built from. I'm renaming the class to DeferredLoadMainMenuBackground, and its constructor with it, and fixing the comment. I'm fixing the spelling where it's declared rather than adding aliases or leaving the old names around, because all three identifiers are private to this activity. Nothing outside can depend on them, so there is no compatibility concern. The layout id getFullVersionMenu is already spelled correctly, so no resource changes are needed.

The main risk is missing a reference. The field is touched at its declaration, its initialisation, and the three show/hide calls. All of them must use the new name or the class won't compile. The timer task is trickier: besides the class and its constructor, there is probably a site somewhere in the activity that does new DefferedLoadMainMenuBackground(...) and schedules it. I need to find that instantiation and rename it too. A leftover reference there would be a compile error rather than a silent problem, which is reassuring. I also want to check for other "Deffered" or "Vesrion" spellings in this file or nearby ones. I should make sure I don't touch the isFullVersion check or the logic around it.

A rename like this doesn't need a behavioural test. The compiler confirms every reference is consistent. The useful check is that the project builds, and that at runtime the get-full-version menu still appears or disappears with the share menu in the same situations. The deferred background mission should also still load only when the state is MainMenu at fire time. A quick manual pass through the main menu in both full and non-full builds would confirm nothing moved.